The length converter treats one zhang as 3 m. One zhang is ten chi (ruler), and one chi is 1/3 m, so a zhang is 10/3 m. Right now converting zhang to chi gives 9 instead of 10. Zhang-to-metre and metre-to-zhang should both agree with the chi scale, so mixed Chinese units convert consistently.

Right now zhangTom multiplies by 3 and mTozhang divides by 3. The Javadoc says the same thing: zhang is 3 m, while ruler starts at 1/3 m and each smaller unit is a tenth of the one before. That makes zhang nine rulers instead of ten, so a round trip such as mToruler(zhangTom(1)) comes out wrong. I will change the factor to 10/3 in zhangTom and 3/10 in mTozhang, and update the Javadoc to say zhang is ten ruler, 10/3 m. I'm keeping the existing decimal.format rounding, so zhangTom(1) returns a rounded 3.33…, not an exact value.

The test should pin down two things. First, one zhang goes to metres and then to ruler and comes out as 10. That depends on the rounding of the intermediate value still landing on 10 within 1e-6, and I need to check that against the decimal pattern. Second, mTozhang(10) gives exactly 3.